Code reaches the shared preferences holder under several names: AppPrefs.prefs in the feed and settings code, AppPrefs.getPrefs() in the language update task. Callers should all reach it the same way, under one name, so reads and the one place that sets it stay easy to trace and keep consistent.

In LanguageSyncJob, every preference read goes through AppPrefs.prefs. That covers the stored language, which feeds both cacheCategories and loadPage, the fallback advertiser id and the user id. SettingsViewModel assigns that same field in init before anything reads it. UpdateLanguageTask, meanwhile, calls AppPrefs.getPrefs(). I am settling on a single accessor, mPrefs, and switching every caller to it. I won't keep the old names as aliases, because two spellings for one store is exactly the inconsistency I'm trying to remove.

This job's behaviour stays the same. The keys, the default of 0 for KeyLanguage, the empty-string defaults, the ANDROID_ID fallback and the call order (categories, then page, then refreshFeed) are all untouched. The assignment in SettingsViewModel, ResultResolveJob, ContentViewModel's comments and UpdateLanguageTask have to move to the new name together, and any other callers probably do as well, so I still need a project-wide search. A test should check that this job reads the language and ids from the store that SettingsViewModel sets, and that the calls still run in the same order.